The currency chooser's search box still calls the presenter through its old search API. The presenter now filters by query and tracks whether a search is active under different names, so the dialog needs to match. Typing should filter the list, and clearing the box should restore the full list.

The query listener in ChooseCurrencyDialog has three branches. If the text starts with a space, it strips all spaces and searches. If the text is empty while a search is active (read from presenter.squareCurrency), it calls backCurrency to restore the list. Otherwise it searches with the raw text. The presenter's API has probably been renamed, as the games fragment now calls filterGames instead of searchGames. So I point the dialog at filterCurrencies, resetSearch, and a getIsSearching() accessor instead of the squareCurrency property.

I keep the branching exactly as it is, including the leading-space handling and returning true. That way only the names change, not the behaviour. I still need to check that the presenter really exposes these three members and that the view interface matches. A test should pin down three cases: a leading-space query filters with the spaces stripped, clearing after a search resets the list, and clearing with no search active falls through to filtering with an empty string.